The extras-and-images response does not map cleanly onto the booking domain model. Its per-passenger entries and the argument names it passes to ExtrasAndImages do not line up with the current model, so the data layer probably fails to build. Each passenger's extras, images and menu availability need to map correctly.

Right now GetExtrasAndImagesResponse types ancillariesPassenger as a list of MenusResponse. It builds ExtrasAndImages with the named arguments extrasPassenger, imagesMenus and menuAvailabilityList. The helpers near mergeTicketCodes work on a per-passenger entry that holds ancillaries, catering, menus, menusStandard and menuAvailabilityControl. So buildAncillaries and collectCodeSets probably expect a list of that entry type, not MenusResponse. The domain constructor's parameter names also seem to have moved to extras, imageMenus and menuAvailabilityControl, though I still need to check ExtrasAndImages itself.

I could keep MenusResponse and convert it. But one Gson class whose keys match the JSON entry is simpler and avoids a second mapping step. The serialized name "ancillariesPassenger" stays the same, so parsing is unaffected. Every list on the entry is nullable, so I need to check that the two helpers tolerate missing keys. A test should parse a payload with every key and one with some keys missing. It should assert that toDomain fills extras, imageMenus and menuAvailabilityControl and does not throw on absent lists.